The follow-up plan template binding still uses terse, prefix-style names: btnCancel and etSearch for its views, and mSearchEnabled and mSearchText for its stored variables. Other binding implementations in the project, such as the login, continuous application form and income item details bindings, are moving to plain descriptive names. This one should follow the same style, so readers do not have to decode abbreviations or Hungarian prefixes and the names match across screens. Behaviour must stay exactly as it is: the same visibilities, cancel button text, tint and cursor drawable under the same dirty-flag conditions.

This binding holds four views and two variables. The constructor clears the mapping tags on btnCancel, etSearch, the root LinearLayout and the toolbar. setSearchEnabled stores into mSearchEnabled and raises 0x8. setSearchText stores into mSearchText and raises 0x10. executeBindings snapshots and clears mDirtyFlags, copies the two variables into locals and builds a GradientDrawable. That drawable takes its corner radius from the etSearch resources (R.dimen.dp_2). Under the right masks it then tints btnCancel on API 21 and up, sets the cursor drawable on etSearch on API 29 and up, writes searchText into btnCancel under 0x50, and sets toolbar visibility under 0x48.

Nothing is broken in behaviour. The need is naming. The same renaming is going through the sibling bindings, so I rename btnCancel to cancelButton and etSearch to searchInput everywhere they appear: the tag clearing, the corner-radius lookup, the background tint, the cursor drawable and the setText call. For the variables I drop the m prefix and use searchEnabled and searchText. I keep every mask, API check and null-checked builder step as it is, because the only thing that should move is the names.

One could leave the fields alone and add descriptive accessors. That gives two names for one thing, though, and it would not match the sibling classes, which rename the fields directly. The view and variable fields are probably declared in the abstract binding class this implementation extends. I still need to check that, and rename them there in step, or this class will not compile. Any fragment code that reads binding.btnCancel or binding.etSearch also has to move to the new names. That needs a search across callers.

The edge case I have to watch is shadowing. executeBindings already uses local variables named searchEnabled and searchText. Once the fields carry those same names, a bare reference inside the method resolves to the local, not the field. I need to look carefully at how those locals are initialised so they still read the stored values. The setters are fine, since they already assign through this.

A test should pin down behaviour before and after. With search enabled and disabled, the toolbar and search layout visibilities should come out the same as now. Setting a search text should update the cancel button's text only when 0x10 or 0x40 is raised. On API 29 and up the search input should receive a cursor drawable, and on API 21 and up the cancel button should be tinted. A compile of the whole module confirms that no caller still uses the old names.